The lesson test screen's helper classes are out of step with the activity. The runnable that reports a sentence's result still calls the activity's old sentence-state updater by its old name. Its calls need to match the activity's current event-handling entry point so sentence results keep being delivered.

LessonTestRunnable works out an int code for a sentence. Depending on its branch, that code is 2 or 1 in the fallback cases. It then passes the code, the activity and the SentencesWords to the static LessonTestActivity.updateSentenceState. The activity's API is being renamed across the screen. Sibling helpers are moving from submitButton to button, from viewModelOf to getActivityViewModel, and from getAudioPlayer to getAudioController. So this call should go through LessonTestActivity.handleEvent with the same three arguments.

I keep the branching and the codes exactly as they are and change only the target name. The argument order (activity, code, sentence) probably still matches handleEvent, but I need to check that against its declaration. A wrapper or alias on the activity would also work, but it would keep two names for one thing.

Both call sites in run() need the change, because each branch dispatches separately. A test should run each branch and confirm that handleEvent gets the expected code and the same sentence object.